The settings screen code has a few readability snags. The menu row array is declared with a fully qualified Android widget type even though the short name would do. One title view carries a cryptic abbreviation beside its clearer siblings, and the row tag is explicitly boxed. This is a behaviour-neutral cleanup meant to make the screen's setup code consistent and easier to read. Nothing the user sees should change.

Right now SettingActivity declares menuRows as an array of android.widget.TableRow written out in full, on both the field type and the allocation. The neighbouring title views are named sessionMgr and themeMgr, but the system-manager title is sMgr, which reads as an unclear abbreviation. The row loop tags each row with Integer.valueOf(i), even though autoboxing produces the same Integer. None of this is wrong; it is just noisy. I'll switch the field to the short TableRow name, which probably means checking that android.widget.TableRow is imported and that no other TableRow type is in scope. I'll rename sMgr to systemMgr at its declaration and its single setText call, and pass i directly to setTag.

Behaviour must stay identical. The array still holds 4 rows. The tag is still an Integer equal to the index, so whatever the click listener does with the tag should be unaffected, though I'll check that it doesn't depend on object identity. There is little to test beyond confirming that the file compiles and the settings screen still shows its titles and responds to each of the four rows. The same kind of tidy-up fits the timetable web screen's server2 local, which I'll rename to server.